Entity group codes such as 2, 31 and 33 are written as bare numbers across the view models and the repository. Their meaning comes only from scattered comments, so mixing up a client, briefcase or document code is easy and hard to notice. Calls should name the entity they mean, with no change in behaviour.

In PartsViewModel's init block, the address lookup calls repo.getAddresses with 33 for the document. When that returns nothing, it looks up the client with repo.getClient(31, briefcaseId) and loads that client's addresses with code 2. Nothing in this file says what those numbers stand for. The same codes are repeated in BriefcaseViewModel, AttachmentViewModel and ParrotRepository, sometimes with comments explaining them. The meanings are already clear from that code: 33 is a document, 31 a briefcase, 2 a client, 13 a part, 34 a return object.

I'll use one shared GroupId object in the utils package and have PartsViewModel refer to DOCUMENT, BRIEFCASE and CLIENT. I prefer this to local constants or per-file comments because the codes only mean something if every caller agrees on them. The values must stay exactly as they are, so the fallback keeps using the document's briefcaseId and the client's mobileId. A test should confirm each GroupId member equals its old literal and that the fallback still loads the client's addresses.